The abstract scroll helper in the utility package is named ItemClickListener, but it has nothing to do with clicks. It requests the next page when a list scrolls near its end. The name misleads anyone reading the paging code. It should be renamed to say what it does, with every user updated.

Right now ItemClickListener extends RecyclerView.OnScrollListener. Its doc says it asks for the next page when the list is scrolled near its end, once per page. It uses a VISIBLE_THRESHOLD of 5 and exposes an abstract onLoadMore. In GoodToGrowDetailsFragment the field adapterListener is an anonymous ItemClickListener whose onLoadMore calls viewModel.loadMoreTransactions with the adapter's item count. Reading "ItemClickListener" there suggests tap handling, which is wrong. I'm renaming the class to LoadMoreScrollListener and moving its file to match. I'm not adding a new subclass or wrapper, because a second name for the same thing would only add confusion.

This is purely a rename, so the paging logic and the threshold stay as they are. Every reference has to follow. That includes the import and field type in this fragment and in SchoolSearchFragment, whose scrollListener calls viewModel.loadPage. I still need to search the project for any other users of the old name. A compile is the main check. Any existing paging test should keep passing unchanged once it uses the new name.